The comment item layout's wrapping comment layout has no field on the generated binding, so code that uses CommentItemBinding cannot reach that container directly. It has to look it up by hand. The binding should expose the comment layout alongside the other id'd views, so callers can show, hide or style it through the binding.

Today CommentItemBinding maps its views through sViewsWithIds. Index 0 is the root, and indexes 1 to 9 go to the named views, ending with comment_text at 9. mapBindings is called with a count of 10. The constructor comment itself says that adding a view needs both a new index and a larger count. So I register R.id.comment_layout at index 10 and raise the count to 11. If I left the count at 10, bindings[10] would fall outside the array. I then pass bindings[10], cast to android.widget.LinearLayout, as a new trailing argument to the super constructor.

That means the parent binding class's constructor must accept the extra LinearLayout parameter in that position and store it as a field. That file still needs the matching edit. The layout XML must also give the container the comment_layout id and make it a LinearLayout, or the cast fails. A test should inflate the item and check that the new field is non-null and is the view with that id, and that comment_text is still mapped correctly at index 9.